PaymentRunnable does not compile against the reorganised login code. PlatformsInitListener has moved from the platform package to the auth package, and the Play Games login entry point on GamesPlatformManager has been renamed. The runnable needs to follow both so deferred login dispatches keep working.

PaymentRunnable runs one of two static entry points, picked by kind, on whatever thread it is posted to. The billing branch casts callback to BillingListener. The default branch calls GamesPlatformManager.applyGoogleLogin with the owner cast to GamesPlatformManager, the text, extra cast to JSONObject, the flag, and callback cast to PlatformsInitListener imported from platform. The listener now lives in auth, and the login method is now applyPlayGamesLoginOf, so the old import and call no longer resolve.

I only need to swap the import and the method name. The arguments, casts and switch logic stay as they are, since the new method probably keeps the same parameter order. I should check that it does, and look for other callers of the old name or the old package. A test should post a login-kind runnable and confirm that the renamed method gets the same owner, text, JSONObject, flag and listener.